The image-loading helper talks to its image library through a set of unclear package, class and method names (single-character calls chained together, anonymous target classes with opaque names). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one forces a size. It also won't build against the library's published API. Please have every load path use the library's normal public entry points, with loading behaviour exactly as today: same crossfade, cropping, sizes, corner rounding, placeholders and callback results. That way the class can be read, reviewed and kept current again.

Every public method in ImageLoader starts with a static call like u2c6.u2be.u2bb.u2bc.ʿ(context). It then chains calls named ʻ, ʼ, ʾ, ˉ and ﹳﹳ, and passes objects such as new u2bd_2().ʼ(500), new u2bcu2bc(15), or an anonymous u5d9_2<Bitmap> that overrides ʼ_2 and ʻ. The structure matches a Glide request. The entry call takes a context. The bitmap paths switch the request type first, then take a path or url. The view paths end by handing over the ImageView. fetchBitmap blocks on .get(). So I can rewrite each chain as Glide.with(...), asBitmap(), load(...), into(...) and submit(), with SimpleTarget, onLoadFailed, onResourceReady and Transition in place of the opaque types.

I can't translate these symbols mechanically, because one short name covers several overloads. ʻ is the load call, the transition call, the size call and the final into call, depending on what is passed in. ʼ switches to bitmap mode when it has no arguments. It also receives the corner transform, the value named placeholder in one method and errorHolder in another. So I'm going by what each argument means, not by the symbol. A zero-argument ʼ becomes asBitmap(). ʻ with two ints becomes override(width, height). ˉ() becomes centerCrop(). ʾ with placeholderDrawable(context) becomes placeholder(...). The u2bcu2bc(15) transform becomes transform(new RoundedCorners(15)). The two ʼ calls need separate reading. Where the argument is named placeholder I map it to placeholder(...), and where it is named errorHolder I map it to error(...). This is the spot where a slip would quietly swap the two images, so I'll read those two methods closely.

I'm keeping the call order in every chain as it stands. That means transition, then centerCrop, then the override, transform, error or placeholder, then into. The 500 ms crossFade stays, and so does the radius of 15. fetchBitmap keeps its rule of passing -1 for any width or height that isn't positive, and its catch still swallows exceptions. The rest of that catch branch probably needs a look to confirm it is unchanged. In both bitmap targets the super call in onLoadFailed still runs before callback.onFailure(400, "图片下载失败"). onResourceReady still only forwards the bitmap to onSuccess. loadBitmap still does no null or finishing-Activity check, as its comment warns. The per-url listener registration before the load also stays where it is.

I considered keeping the opaque calls behind a thin adapter, or moving to a different loader. Both options leave the calls unreadable or change behaviour, and the library's own API is already on the classpath. Nearby code uses the same library and RxJava the same way. WallpaperHelper has the identical SimpleTarget pattern with ʼ_2, and Observable.ʻ and ʾ(Schedulers.ˆ()) chains. ImageSaver downloads files through an ʽ(w, h).get() call and requests permissions through ʽ/ˈ. Those need the same treatment: create, subscribeOn(io), observeOn(mainThread), downloadOnly().submit(w, h), request and subscribe. The MaterialDialog builder calls there also turn into title, positiveText and show.

The imports change as well. The three opaque ones go, and the Glide, RoundedCorners, DrawableTransitionOptions, SimpleTarget and Transition imports come in. I also need to check the rest of the project for other places that still import the opaque package, so nothing is left pointing at it.

For tests, the first bar is that everything compiles against the standard library. After that I'd pin down a few behaviours. A failed bitmap load reports code 400 with that exact message. A successful one hands back the bitmap. fetchBitmap with zero sizes requests -1 by -1 and returns null on failure. The error-holder method shows errorHolder on failure and the drawable placeholder while loading, not the other way round. The sized rounded method applies both the override and the 15-pixel corners.